WriteAction and several sibling consumer classes implement an unclear project interface, DecodeAuthorizationMessageRequest, rather than RxJava's own Consumer. They should implement io.reactivex.functions.Consumer directly, so they can be passed to RxJava subscribe and doOnNext without adapters. Their accept behaviour must stay unchanged.

WriteAction holds a StateController and a Context and writes each Boolean it receives through StateController.write. It currently implements DecodeAuthorizationMessageRequest, which has the same accept(Object) shape as RxJava's Consumer. The other callback classes do the same: IntegerConsumer, both TimestampConsumer classes, AuthLogConsumer, both ErrorConsumer classes, FailureConsumer, BooleanConsumer, ProxyHostConsumer, JsonResponseHandler and isRMCEnabledAtClientOrSdkLevel. They are probably used as RxJava callbacks. I want each one to implement io.reactivex.functions.Consumer directly. I'd rather do that than keep the project interface and make it extend Consumer, because that would keep an unclear extra type in every signature.

For WriteAction the change is the import, the implements clause and the @Override comment. The accept body stays as it is, counter arithmetic included. I don't change its logic. Consumer.accept declares throws Exception and our override declares nothing, which is allowed. The other files and every call site that types these as DecodeAuthorizationMessageRequest have to move together, so I still need to check whether that interface has any remaining users. A test should pass a WriteAction where a Consumer is expected, feed it a Boolean, and confirm that StateController.write is reached.